The Keys tab of the customization screen only gives access to the simple key shape container and the colour swatch list. It has no way to pick a key type, no list of key image components, and no button to close the shape editor. Users can't choose which kind of key they are styling, and they can't dismiss the editor panel once they are done. The tab's binding should expose the key-type list, the key list and a Done button from its layout. That way the fragment can populate them and react when Done is tapped.

Right now KeyColorBinding holds only the root ConstraintLayout, clSimpleKeyColor and the colorList RecyclerView, and its bind method looks up just those children. The fragment driving this tab now needs more than that. It wires a key-type adapter with a flexbox layout manager, a keys adapter with a linear layout manager, and a click listener on a Done button that closes the editor. None of those views are reachable through the binding, so the fragment has no typed handle on them. The layout probably already declares, or is about to declare, views with the ids rvKeyTypes, btnDone and rvKeys.

I'll add three non-null fields: rvKeyTypes and rvKeys as RecyclerView, and btnDone as Button. I'll extend the constructor to take them, and add three more lookups in bind, each following the existing pattern. Each one sets id, calls ViewBindings.findChildViewById, and breaks to missingId on null, so a missing view still raises the NullPointerException that names the resource. I'm keeping the existing lookups and their order, and appending the new ones after colorList. Making these fields nullable would just push null checks into the fragment, and the layout should always contain these views, so they stay required like the existing ones.

This binding now depends on the layout really having all three ids with matching widget types. A Button id pointing at some other widget would fail the cast at runtime, so the layout XML needs a look. Anything else that calls the constructor directly would break with the wider signature; probably only bind does, but that's worth a check. A test should inflate the layout and confirm bind returns non-null rvKeyTypes, rvKeys and btnDone. It should also confirm that leaving one of them out throws with that view's resource name in the message.